The beacon screens pass data to one another through string keys, such as the brief beacon info, the beacon password, the beacon mode and the HTTP response bundle entry. Every sender and receiver types these key strings as separate literals, including the preference name used to key the brief cache. A typo or rename on one side quietly breaks the hand-off, and the receiver just gets null or -1. Each key should be defined once, and every screen should use that shared definition.

Right now ActBeaconAddOwn starts ActBeaconSetting by putting extras under the literals "PARCELABLE_BEACON_BRIEF", "BEACON_PASSWORD" and "WHICH_BEACON_MODE". ActBeaconSetting reads them back in its resume path with the same literals. If the mode is missing it defaults to -1 and sends no message, so a mismatched key leaves the screen unset without any error. ActBeaconAddRef and ActBeaconManager build the same bundle, minus the password, with their own copies of the strings. Every onHttpResultReceive pulls the response out with "HTTP_RSP". The brief cache is keyed through PrefsUtil.readPrefs("PREF_LOING_USER_NANE"). The cause of the fragility is that nothing ties a writer's key to its reader's key.

My plan is to gather these names as static string constants on a shared class in com.oblerel.utils and have every call site refer to them. Each activity could hold its own constants instead, but the keys cross activity boundaries and HTTP_RSP is presumably written by the HTTP receiver utility. A single neutral holder is the only place where both ends meet. I keep the existing string values exactly, including the odd spelling of PREF_LOING_USER_NANE. Renaming it would orphan the preference value already stored on devices and make cache lookups miss. The constant names match the strings so the swap is mechanical.

The code that writes "HTTP_RSP" into the result bundle still needs a look, to confirm it uses the same value. Any other screen that reads these extras also needs checking. A test should assert that each constant equals its old literal. It should also cover the register flow end to end: ActBeaconSetting should still receive the brief info, password and BEACON_MODE_REGISTER.